After the network-failure view is hidden, showing it again on the same container does nothing visible. The original children stay visible and the failure layout never comes back. Every show after a hide should behave like the first one: it hides the content and displays the failure view with a working retry button.

Right now show inflates failView and hides the container's children only when failView is null. Otherwise it just rebinds the retry listener. Hide removes failView from the container and restores the children's recorded visibility, but it leaves the field set. So a second show sees a non-null failView and skips both adding it and hiding the children. It rebinds a listener on a view that is no longer attached. That is the bug behind show, hide, show.

The simplest fix is to clear failView in hide right after removing it, so the null check in show again means "not currently displayed". I could reuse the inflated view and track attachment some other way, but that adds state. Re-inflating is cheap. Repeated shows with no hide in between still only rebind, so nothing is added twice. The stored-visibility record probably gets refilled on the next show; I still need to check that it is cleared or overwritten correctly. The comment in show needs updating too. A test should run show, hide, show and check that failView is attached once and the children are hidden, then hide again and check that visibilities are restored.